Trace calls across the console, exception and message-loading classes pass a bare literal 1 as the first argument to the GssTrace in, out and info methods. Nothing at the call site says what that number stands for, so a reader cannot tell whether it is a level, a program id or something else. If the meaning or value ever has to change, every call must be hunted down by hand. The calls should instead refer to a named value that belongs to the trace facility. Trace output and runtime behaviour should stay exactly as they are now.

Today GssExternalMessage's two constructors and its two loadResourceBundle overloads each open with t.in(1, ...) and close with t.out(1, ...). The overloads also call t.info(1, ...) with codes 300 and 900 when GssTrace.isTracing is set. The same literal 1 shows up in the console input and output stream wrappers, the stdin writer, the stderr and stdout readers, the command parser and GssException. In every case the number is an unnamed argument to the trace API. I read it as a program or component identifier rather than a level, because the 300 and 900 values already sit in their own argument to info.

I plan to give that 1 a name on GssTrace itself, PGM_ID_0, and have every caller use GssTrace.PGM_ID_0. Putting the constant on the trace class is better than adding a private static final to each caller. It keeps one source of truth, and the name sits next to the in, out and info signatures that take it. I also considered an enum, but that would change the parameter type of every trace method and break any callers I don't touch. A plain int constant with value 1 leaves the signatures and the output unchanged. That value must really be 1, or every trace record these classes write will carry a different id.

The edits within this file change only the first argument of each trace call. Method names, codes 300 and 900, and message text stay the same, and so do the isTracing guards. The existing comments still hold. The constructor calls t with no null check, so a trace object is required even with tracing off. A missing bundle is only traced, never thrown, which leaves messages null so getMessage returns the id unchanged. I'm not altering either behaviour. I also have to remember that not every file using the literal may be in this batch. Further files change too, and before finishing I should search the project for any in, out or info call still passing 1, so that the constant is applied consistently. GssTrace needs the new public static final field declared before any of these callers compile.

There are edge cases worth one thought. GssException accepts a null t while tracing is off, and the change doesn't affect that. The stdout reader keeps its NON-NLS markers on the same lines. Because the constant is a compile-time int, it is inlined, and trace output is byte-for-byte the same.

A test should pin down that GssTrace.PGM_ID_0 equals 1. It should also check that building a GssExternalMessage with a bundle name that doesn't exist, while tracing is on, writes the entry, info 300, info 900 and exit records with the same identifier as before. It should confirm that getMessage still returns the id unchanged in that case. A simple search-based check, so that no bare 1 remains as the first trace argument, would guard against regressions.